The general preferences screen names its callback parameters `arg0` throughout: in `onCreate` and in each preference click and change listener. These placeholder names say nothing about what the parameter holds, so readers have to look up the overridden signature to follow the code. The parameters should carry the descriptive names used by the framework's own signatures, such as the saved instance state bundle and the preference being acted on. The goal is readability and consistency across the project, with no change in behaviour.

Right now `onCreate` takes a `Bundle arg0` and passes it to `super.onCreate`. Several anonymous `OnPreferenceClickListener` and `OnPreferenceChangeListener` implementations also take `Preference arg0`. These include the defaults-reset dialog trigger, the schedule checkbox handler, the name list summary updater and the privacy policy launcher. The names carry no meaning. I want `savedInstanceState` for the bundle and `preference` for the callback's preference argument, which matches the Android documentation's naming.

This is a pure rename of local parameters, so behaviour can't change as long as every use is updated. In `onCreate` the only use is the `super.onCreate` call, and that has to pass the renamed variable. In the listeners, the bodies I can see don't reference the parameter at all. They use captured fields like `scheduleCheckbox` and `nameListPreference` instead. I'll still check each body for a leftover `arg0` before compiling. I could also rewrite the listeners to use the `preference` argument rather than the captured fields. That would be a behavioural refactor, though, and belongs in separate work. I also need to watch for shadowing. Naming a listener parameter `preference` must not hide an outer variable or field with the same name that a body depends on. I'll check that in the enclosing method.

Other files in the project probably use the same `arg0` placeholders and are being cleaned up the same way, so I'll keep the names consistent across them. A test can't see parameter names. The real check is that the project compiles and that the preference screen still behaves as before. That means the reset warning dialog appears, the schedule checkbox updates its summary, the name list shows the selected value, and the privacy policy fragment opens on the back stack.